The thread model's property names are inconsistent with what they hold. "deliveryDate" is really an order's delivery date, alongside orderUrl and orderShopUrl. "transactionCategory" is just the thread's category. The model fields should be renamed so callers read clearly, and the mapper should fill them under the new names.

RepresentationToThreadModelMapper builds the thread model from a representation. It fills deliveryDate from representation.mailThread?.deliveryDate, falling back to 0. It fills transactionCategory from representation.transactionCategory. The other order fields already carry an "order" prefix: orderUrl, orderShopUrl and orderItems. So a bare deliveryDate sits oddly beside them and could be mistaken for the message's delivery time. The thread model is probably renaming its constructor parameters to orderDeliveryDate and category, and this mapper has to follow or it won't compile.

I only rename the target names here. The source side keeps reading mailThread.deliveryDate and transactionCategory on the representation, because those types aren't being renamed. The null fallbacks stay as they are. Every other reader of the old model properties, such as UI bindings and other mappers, still needs a look and must be updated to the new names. A mapper test should check that orderDeliveryDate takes the mail thread's date, or 0 when mailThread is null, and that category equals the representation's transactionCategory.